The splash ad timing is hard to follow because the three phase durations on SplashActivity are called firstSeconds, secondSeconds and thirdSeconds. Nothing in those names says which one is the front phase, the countdown phase or the close phase. The countdown timer's skip and close logic depends on them, so readers have to trace the server fields to understand it. The fields should be named after the phase each one controls, with no change in behaviour.

The ADS branch of SplashCountDownTimer floors millisUntilFinished to whole seconds. Once that tick is at or below thirdSeconds, it hides the skip view and shows the close view. Otherwise, while tick is below secondSeconds plus thirdSeconds and tick minus thirdSeconds minus 1 is positive, it writes that difference plus " s" into the skip label. At exactly thirdSeconds + 1 it shows the close button a tick early. The values come from the response fields frontTs, countdownTs and closeTs in the state collector, so the meaning is clear there but lost once stored. I am renaming them to frontSeconds, countdownSeconds and closeSeconds. The server field names are the vocabulary already in use, so this is better than inventing new terms.

The rename is purely mechanical. Every comparison, the "- 1" offset and the 0L check stay as they are. The comments that cite the worked example of 5, 5 and tick 9 get the new names too. The same names also have to change in SplashActivity's declarations and in the collector's assignments. The total duration, front plus countdown plus close, times 1000, changes in SplashActivity as well. I'll also tidy a couple of unclear parameter names and the alpha constant while I'm in that file. A test should fix the current boundary behaviour. With countdown 5 and close 5, tick 9 shows "3 s", tick 6 reveals the close view, and tick 5 enters the close phase.